When I move users between groups on the team detail screen and save, the cloud can refuse a change, for example when the target group no longer exists on the gateway. Today the app ignores that refusal. It carries on with the remaining changes and treats the save as done, so the user never learns that a member was not moved and has no way to try again from the same screen. A refused change should stop the save, tell the user it failed (修改分组失败，请稍后再试), and keep the screen open with the unsaved changes, so another tap on the title action sends them again.

At the moment SubmitGroupListener parses the reply and logs the change-team analytics event when it equals 3000. Any other number, or a value that is not a number at all, is passed over silently. After that the listener always increments submitIndex and calls SubmitUserGroup, so the chain keeps going past a failed entry. The title action is guarded by hasSubmit, and nothing ever resets that flag. So once a submission has started, the screen cannot submit again, even if every entry in it was refused.

I'll have the listener record whether the reply meant saved, which covers both a non-3000 number and a parse failure. When it is not saved, the listener dismisses loadingDialog, clears hasSubmit, shows the toast through ToastUtil and returns without advancing submitIndex. The failed entry and every entry after it stay pending, and the next tap resumes from that index without resending the ones already saved. I'm choosing to stop the chain rather than skip past the failure and report it at the end. Running the requests one after another is what keeps them in list order and stops them overlapping, and stopping at the first failure keeps submitIndex meaningful as a resume point. I still need to check that SubmitUserGroup actually starts from the current submitIndex and does not reset it when DoFunction runs again. The comment on DoFunction also has to say that hasSubmit is now reset when a change fails.

The test for saving group members should cover this case. It removes a group from the simulated cloud so the change is refused, taps save, and expects the toast while the screen stays open. Then it puts the group back, taps again, and waits for the screen to finish with the member's groupID saved correctly. The existing case where nothing was moved should still leave the screen open and send nothing.